The DataSet that UpdatePromptHelper opens via DB.queryDataSet to find customized prompts is never closed. That leaks the underlying query resources every time the prompt-update check runs, and the leak is worse when iteration throws. The result set has to be released reliably after reading, whether or not an error occurs.

Right now the helper builds an SQL string from the ids and runs it with DB.queryDataSet("UpdatePromptHelper", DB_ROUTE_HMP, sbSql). It walks the DataSet with hasNext/next and reads fpromptid, fsyscontent and fpromptcontent. Whenever HRStringUtils.equals says the system content and the prompt content differ, it appends the prompt id and a comma to a StringBuilder. Nothing ever calls close on the DataSet. So the cursor and connection-side resources stay held until something else reclaims them, and an exception from getString or next leaves them held too.

I'm wrapping just the iteration loop in try/finally and calling dataSet.close() in the finally block. The loop body stays as it is, so the comma-separated promptIds string is built exactly as before. I'm not using try-with-resources because I haven't checked that DataSet implements AutoCloseable, and an explicit finally works either way. The other queries in this file probably need the same look. A test should check that close is called both after normal iteration and when row reading throws, and that the collected ids don't change.